Parameter null checks across the codebase, including in SideMenuAdapter2, call Intrinsics.f, a short name whose meaning is unclear to readers. These checks should use the standard Kotlin runtime null-check intrinsic under its descriptive name, imported explicitly, so the intent is obvious.

Right now SideMenuAdapter2 checks mContext in its constructor and the holder in onBindViewHolder with Intrinsics.f. It passes the parameter name as a string. Nothing in the file itself tells a reader that f is a not-null parameter check or which Intrinsics class it refers to. The behaviour I want is the plain Kotlin contract: fail fast with the parameter name when a non-null argument comes in null. So I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding an explicit import for that class. The name strings "mContext" and "holder" stay exactly as they are, so any failure message keeps naming the same parameters.

The same swap is happening in many other classes, such as the callbacks, the constant-value types and FunctionSignature. Any remaining f call sites probably still need a look so the project compiles against one Intrinsics. A test should confirm that passing a null context to the constructor still throws and that the message names "mContext".